The second returns screen does not cooperate with the new-return flow. A back press while the view is showing closes the whole screen, when it should step back through the flow's pages. The view also does not carry out the toasts and clipboard copies that the flow asks of it. The view needs to accept the flow's back handler and use it on back presses, and it needs to show toasts and copy text when asked. Without this, users lose their progress on an accidental back press, and the flow's feedback and copy actions do nothing.

Today `ReturnsScreen2` builds the WebScreen `pager` in `createPresenter`, binds its components, and routes view requests through `LifecycleStateFlow`s that the pager consumes with `onEvent`. For example, `openUrl` emits into `externalLinks`, and the pager opens the URL. Nothing registers a back handler, so the activity's default back behaviour closes the screen. The `DialogView` interface now requires `setOnBackPressed(Function0<Unit>)`, and the flow refers to it as `BackAwareState`. So the screen has to store the flow's `treatBack` and run it on back press.

For back, I register an `OnBackPressedCallback` on `activity.onBackPressedDispatcher`, tied to `pager.lifecycleHolder`. That way it only intercepts while the view's lifecycle is active and is removed with it. The callback is created enabled and invokes a nullable `onBackPressed` field. Because it is always enabled, a back press before the flow calls `setOnBackPressed` runs nothing and also does not close the screen. I should check whether that is acceptable or whether the callback should stay disabled until a handler is set.

For toasts and clipboard, I could call the pager directly from `showToast` and `copyToClipboard`. Instead I follow the pattern `openUrl` already uses: emit `ToastData` or `ClipboardData` into new flows, and let the pager's `onEvent` subscriptions call `pager.showToast` and `pager.copyToClipboard`. This keeps the work on the WebScreen's lifecycle, and it stays consistent with the other events. `DialogView` also declares `showError` and `showDialog`. I still need to confirm this class implements them, or it will not compile.

A test should check three things. A back press after `setOnBackPressed` invokes that lambda instead of finishing. A `showToast` call reaches the pager with the same message and `long` flag. A clipboard request passes the label (possibly null), the content and the `onCopied` callback through unchanged.